The TestPictures helper exposes a public faces(picture) function that returns every detected ML Kit Face. Only face(name) calls it, which needs the single cropped face. Please remove that extra public surface and keep the test helper down to what the tests actually use.

TestPictures has three functions today. load decodes a PNG from the /faces/ resources. faces runs the detector on a bitmap and returns the List<Face> result. face(name) loads the picture, takes the single face's boundingBox and crops the bitmap to it. faces does nothing more than call detector.process and read result, and within this object its only caller is face. Keeping it public invites other tests to depend on raw ML Kit Face objects, and it is the only reason the Face import exists. I plan to inline the call into face and drop both the function and the import.

Behaviour of face should not change. It still calls single(), so zero faces or several faces still throw, and the crop still uses box.left, box.top, width() and height(). Before removing faces I need to check that no test elsewhere in the project calls TestPictures.faces. Existing tests that use face(name) should keep passing unchanged.